Sorting consultants by SU assignment misbehaves when two consultants both have a zero actives target or both have a zero recruits target. The comparator calls each one smaller than the other, which breaks the Comparator contract. Sort order is then inconsistent, and sorting can fail. Such pairs should compare as equal.

In SuAssignedComparator, both the actives comparison and compareByRecruit first check whether lhs has a zero target (activesTarget or recruitsTarget). If it does, they return -1 at once without looking at rhs. Only after that do they check whether rhs is zero and return 1. So when both targets are zero, compare(a, b) and compare(b, a) are both -1. That violates antisymmetry, and Java's TimSort can then throw "Comparison method violates its general contract" or give an unstable order. I keep the early guard, because it is what stops any later ratio from dividing by zero. Inside the lhs-zero branch I add a check on rhs: return 0 when rhs is also zero, otherwise keep -1. Reordering the checks or dividing with a fallback value would also work, but both are noisier than this.

The rhs-zero branch stays as it is, since by then lhs is known to be nonzero. A test should show that two consultants with zero actives targets compare to 0 in both directions, and likewise for recruits targets. It should also confirm that a zero target still sorts below a nonzero one from either side. Sorting a larger list with several zero-target consultants should finish without an exception.